DistanceComparator's constructor takes parameters named i and j, and compare uses locals named i and j for distances. This makes callers guess which argument is the column and which is the row. Rename them to say what they mean, with no change in behavior.

Today the constructor takes `i` and `j` and stores them into the `col` and `row` fields. Inside `compare`, `i` and `j` are reused as local names for the step counts from each `MovableType` to that target tile. The same two letters mean a coordinate pair in one place and two distances in another. That is confusing, and it makes argument order easy to get wrong at call sites. I'll rename the constructor parameters to `col` and `row`, matching the fields and the `getCol`/`getRow` order. Because they then shadow the fields, the assignments need `this.`.

The locals become `firstDistance` and `secondDistance`. This is purely a naming change. The argument order passed to `TileNeighbors.stepsBetween` and the subtraction result stay identical, so ordering is unchanged, and no callers need editing since the parameter order is the same. A test comparing two movables at known distances from a target should give the same sign as before.